The activity-name mapping in ActivityNotifier switches on bare numbers such as 0, 1, 2, 8, 3, 5, 7 and 4. A reader has to remember which number means which activity, and it is easy to get one wrong without anyone noticing. The cases should refer to the named activity types so the mapping reads correctly at a glance. Behaviour must stay exactly as it is now.

activityName switches on activity.getType() and matches bare integer literals. Each case logs the activity with its confidence and sets a status string: IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, STILL, TILTING, WALKING or UNKNOWN. The walking case also checks whether getConfidence() is at least 75, and per its comment that check only logs. The problem is readability and risk of error. Nothing ties 8 to RUNNING or 4 to UNKNOWN except the log text and status string under each case, and the cases are not even in numeric order. I will replace each literal with the matching DetectedActivity constant, which the status strings already name.

Those constants are compile-time ints, so they are legal case labels, and the switch keeps its form. An enum switch or a lookup map would work too, but both are larger changes for no gain. The log messages, the status strings and the 75 confidence check stay as they are, and so does whatever follows the last case. I still need to confirm that each constant has the value the old literal had. Otherwise this quietly changes which status comes back. A small test should feed each activity type to activityName and check the returned string, so any constant that does not match its old number shows up.